Several test suites drain the Robolectric main looper, and each one does it its own way. The calculator tests go through AppHost.idle(), while the ad-module test keeps a private copy of the same one-liner. Test code should drain the main looper through one shared helper that every module's tests can use, so the logic is not copied across modules and does not drift.

Right now AppHost has an idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used inside AppHost itself, in start, press, openSettings and pick, and ConsentTest, SettingsTest and RatingVersionTest also call it directly. AdsManagerTest in the admodule package has its own private idle() with the same body, because it can't reach the calculator's AppHost. The ad module can't depend on the calculator test helpers, so the helper belongs in a lib that both can import. ru.almeto.components.lib looks like the right home, under the name idleMain. I'm making it a top-level function rather than a method on some object, so call sites stay as short as they are now.

Once idleMain exists, I remove AppHost.idle and the private idle in AdsManagerTest, and drop their now-unused Looper imports. Every caller moves over, including the calls inside ConsentTest.submit and SettingsTest.choose. The polling loop in awaitSavedRates keeps the same repeat and sleep and only swaps the call. Behaviour should not change, since the drain is the same. The existing tests passing is what shows that. The shared helper probably still needs to be visible on the test classpath of both modules, and I need to check that.